Listener and callback classes across the app do their null checks on captured fields through `b0_2.g` from `com.android.billingclient.api`. A billing-client class has no business guarding news-view listeners, and the name hides what the call does. These checks should go through a clearly named, standard null-check helper instead, with no change in behavior.

Today `CheckedChangeWrapper.onCheckedChanged` reads its `listener` field and passes it with the label "$listener" to `b0_2.g` before forwarding the button and checked state. Judging by the call sites and labels, `b0_2.g` is a plain parameter null check. It lives in an unrelated billing package, though, and its name says nothing, so every reader has to look it up. The same pattern shows up in many other listeners, handlers and runnables, such as RetryClickListener, DeferredRetryTask and FeedRetryHandler. I'll switch them all to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same label strings.

Some files import the class and others call it fully qualified. I'll keep each file's existing style and just change the target. The order of each check relative to the rest of its method stays the same. In ObserverUtils, for example, `intValue` is still read before the checks run. After that, `b0_2.g` probably has no callers left, which is worth confirming before anything is removed. A test should confirm that a non-null listener still gets the exact button and boolean. I'll also check whether `b0_2.g` reacts to null the same way `checkNotNullParameter` does before calling the switch a pure refactor.